The converters and request builders still finish protobuf messages with a `build()` call. The builder's name for that finishing step is now `zzH()`, so `build()` no longer matches it. Every call site, including MigrationStateConverter, needs to use the current name so the code compiles and keeps producing the same messages.

MigrationStateConverter converts in both directions between `zzuf` and `zzva`. Each direction gets a factory builder (`zzva.zzb()` or `zzuf.zzb()`), copies the single field across with `zza(...)`, calls `build()`, and casts the result. Other wrappers and converters across the project also finish with `build()`, for example zzbty, zzck, zzabg, WifiNetworkRemover and MigrationListenerService. The builder base class is probably now exposing the finishing step as `zzH()`, so those `build()` calls stop matching it.

The narrowest fix is to rename the call at each site and keep the casts and field copying as they are. The alternative is a `build()` alias on the builder. That would leave two names for one operation, so I would rather keep one name everywhere. The other sites change in the same way, and any remaining `build()` callers in files I have not touched still need a look. A round-trip test through both `doForward` and `doBackward` should show that the value copied by `zza()` survives the conversion.